The callbacks and listeners run their null checks through a project-local helper, util.Checks. Its method names differ from file to file, for example checkNotNullParameter here and checkParameterNotNull elsewhere. These checks should use Kotlin's standard runtime intrinsics instead, so that behaviour and naming are consistent and the custom shim can go.

In SaveTitleAction.invoke, the title argument is checked with Checks.checkNotNullParameter. A missing operatorHelper is reported through Checks.throwUninitializedPropertyAccessException("helper"), followed by throw null. Sibling classes call the same helper under different names: checkParameterNotNull, throwUninitialized and checkExpressionNotNull. That inconsistency is the problem. Kotlin's Intrinsics already provides checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Switching every call site to those gives one vocabulary, and it probably lets util.Checks be removed once nothing else references it. I still need to check that before deleting it.

I am swapping the import and the calls one for one rather than writing my own null checks, so the messages ("title", "helper"), the order of checks and the trailing throw null all stay as they are. The other listeners and lambdas are changed the same way, and any remaining users of Checks need a search. A test should pin down two things: a null title fails with a message naming "title", and an unset operatorHelper throws an uninitialized-property error naming "helper" before anything is saved.